The "shared with me" tab (tab 10) in the folder list does not actually show the shares other users have sent me. Selecting it should show that list in place, with its entries openable like any other folder. Switching to any other tab should hide it again so it never lingers over the cloud, download or activity views.

Today FolderListFragment holds an mShareWithMeFragment field, and the tab comment labels tab 10 as "share (shared-with-me mode)". But the tab 10 branch of the switch only hides the progress bar, turns off the share action and calls mShareFragment.initStatus(true). The shared-with-me list is never attached. The SharingTest case has been working around this by adding a ShareWithMeFragment to android.R.id.content itself and calling loadData directly. So I'll attach it in that branch as a child fragment. I'll use a replace into R.id.share_with_me_panel, committed now so the view exists right away. Then I mark it user-visible and call loadData(null). I'm using replace rather than add so that selecting tab 10 again doesn't stack a second copy. That panel id probably still needs adding to the layout.

Edge case: the fragment must not stay on top after leaving tab 10. So in the method that handles a tab change, right after the early return for a null mActivity, I'll remove it when tabIndex != 10 and it isAdded(). I'll use commitNowAllowingStateLoss in both places, since tab switches can arrive after state is saved. The test should go through the real UI: click navigation_shared_with_me_tab. Then it should find header_listview in the activity and wait for one WdActivity row with the expected name. Finally it should click that row through the wrapped ListView and check that the current folder is "/name" on the sharer's device.